A signed-in user who is asked to bind a phone number goes through the phone-entry screen. That screen always opens the code screen in login mode, so entering the SMS code signs them in again instead of attaching the phone to their existing account. Once the code is verified, the number should be bound to the current account and the flow should return.

In RegisterAndLoginActivity, a successful response (code 0 or 200) always starts VerificationCodeActivity with STATUS_LOGIN under REQUEST_LOGIN. The intent already carries SMS_ACTION, and a caller can set it to ACTION_BIND_PHONE, but that value never reaches the code screen. So a bind request ends up doing a login by message code. The smallest fix is to pick the status from that extra at the point where the code screen is started. I reuse the same request code, so the existing result handling should probably still work, though it needs a look to confirm it finishes correctly on RESULT_OK for a bind.

The code screen needs a bind mode too. It has to send the login-style SMS rather than the reset one. On verify it should call bindPhone with the current uid, update the cached phone, and finish with RESULT_OK instead of signing in. A test should drive a signed-in user through this flow and check two things: the account keeps the same uid and it now has the phone.